Reading a key that was never stored through the webviewext bridge should return an empty body. This applies to both readparam and readpersistparam. Today a missing key gives no usable answer to the page. Parameter values that contain encoded characters such as & or = should also survive a save and read.

In shouldInterceptRequest, the whole URL is decoded first, and getParams then splits that decoded string. A value with an encoded & or = therefore gets broken apart before addParam splits it. My plan is to keep the original URL in rawUrl and parse the parameters from it. addParam will then URL-decode each key and value piece after splitting on "=". When decoding fails, it logs through LaunchAppContext.LOG_CAT, the same way the URL decoding does.

The other problem is that readParam and readPersistentParam return null for an unknown id. That null goes straight into strToResponse. It probably fails there, or produces a response the page can't use. The simplest fix is to map null to "" at the single point where the response is built. That covers every command at once, so I don't need a guard in each branch. The test should check that readparam?id=never and readpersistparam?id=never both answer "".